In AT_GetWarnings, the field holding the ICustomDialogListener is called `list`, and the constructor parameter is `p_list`. A reader expects that name to hold a list of warnings, not a callback. The other AsyncTasks use the same misleading name. The field and parameter should be renamed so they clearly read as a listener. Behaviour should stay exactly the same.

Right now AT_GetWarnings keeps the dialog callback in a field called `list`, which the constructor sets from `p_list`. Once the task finishes, it dismisses the progress dialog. Then, if `list` is not null, it calls CustomDialogClosed(AT_GetWarnings.this, null). The class also has a WarningAdapter and an IAlarmWarningListCommunication, so `list` is easy to mistake for a collection. This is purely a naming problem. I'll rename the field to mCustomDialogListener, which matches the existing m-prefix style of mActivity and mAlarmsCommunicator, and rename the parameter to p_listener. The null check and the null second argument stay as they are.

I'm not changing the constructor signature's types or order, so callers keep compiling. The field is package-private, though, so any code in the same package that reads `list` directly still needs a look. I'll do the same rename across the sibling tasks: AT_GetAlarms, AT_GetAlarm, AT_GetWarning, AT_FindUsers and the user-loading tasks. No new test is needed. It should be enough to confirm that the listener is still called once, after the dialog is dismissed.